In getSelectedItemForString in EditableStringComboBox, the local variable named currentValue is misleading. It holds the resolved value string for the given input, not the combo box's current selection. Rename it so the method reads clearly, with no change in behaviour.

The method starts with the input item and walks the combo box entries. A NamedChoice whose value string equals the input sets found and wins. A NamedChoice whose name matches is only kept as backup. The comment says the scan stops at the first item that is not a NamedChoice, so String choices come back unchanged. If nothing is found and a backup exists, the backup is returned. The variable carrying the result is called currentValue, which suggests the combo box's selected value, and that makes the method harder to read.

I'm renaming it to value throughout: at the initialisation, at the exact-match assignment, at the backup fallback and at the return. It is a purely local rename, so no callers or other code need to change. Existing tests of this method should pass unchanged, since the exact-match priority, the name fallback and the passthrough for non-NamedChoice items all stay the same.